Message classes such as X36MsgSetReportPortParameter pass their message code to the base constructor as a bare number (231), repeated in every constructor. The codes should come from the module's named definitions, so a code is defined once and cannot drift out of step across the X36 and I36 message classes.

Today each of the three X36MsgSetReportPortParameter constructors, the copy, no-arg and body constructors, calls super with the literal 231 plus the name string "X36.MsgSetReportPortParameter" and a body. The same literal sits in the I36 twin, and other message classes such as MsgLogin (1002) and MsgImAlive (510) follow the same pattern. Nothing ties the number to the message name, so editing one copy without the others would quietly break dispatch. I will replace the literal with the named code X36.MsgSetReportPortParameter. Cloning of the body and the name string stay as they are.

I need to check that X36 declares MsgSetReportPortParameter as a compile-time int equal to 231, so behaviour is unchanged. asn1Code() probably returns the same code and needs a look too. The sibling X36 and I36 classes change the same way. A test should build the message with each of the three constructors and assert the code is still 231.